The EcJsonWebKeyDto serializer, like the other DTO serializers, opens its encode and decode structures through an unclear one-letter `a` call on Decoder and Encoder. It should open them through the standard `beginStructure` entry point, so that these serializers work with any conforming format and round-trips keep producing the same data.

Right now `deserialize` and `serialize` in EcJsonWebKeyDto obtain their composite objects from `decoder.a(descriptor)` and `encoder.a(descriptor)`. These return an `m3.a_2` and a `p3.x_2`, the helper types that the rest of each method relies on for calls like `x(descriptor, index, value)` and the final `y(descriptor)`. This probably depends on non-standard behaviour of the Decoder and Encoder. I want both sides to call `beginStructure(descriptor)` and wrap the returned composite in `m3.a_2` or `p3.x_2`. That way the element loop and the writes stay as they are, and I avoid rewriting every element call against the raw composite API.

The wrappers still need a look. They must pass the structure-ending call and the default-encoding query `z` through to the wrapped composite, or nested objects such as EcJsonWebKeyDto inside DirectNasIdentityDto could break. The other serializers (LoginRequest, NoteDto, SyncNotePayload and the rest) get the same treatment. A test should round-trip an EcJsonWebKeyDto on its own and nested inside DirectNasIdentityDto. It should check that all four members are written in index order and decoded back unchanged.